Pairing a Dialog-based tag from the search screen doesn't work the way pairing a TI tag does. A Dialog backpack tag should be added with its model stored, and its page should connect just like a TI tag's page. Today that path is broken.

In SearchScreenActivity, `pairKey` starts out null and only gets a value when the TI handshake supplies one. A Dialog tag's handshake never produces a pair key, so the field is still null when the activity finishes with its result. Whatever reads the "PairKey" extra downstream probably gets nothing, and then the record is never saved or the tag's page can't connect. I could guard for null in each consumer, or add a Dialog-specific branch that makes a key. It is simpler to give the field a default from `CryptoUtil.generateRandomBlock()` and let the TI handshake overwrite it as it already does. Then the rest of the flow sees a key for either tag type. A short comment will say why the default exists.

The test side should cover both paths. The TI pairing check should still confirm that the returned key derives the session key the tag stores. A new Dialog case should pair through the Backpack button and check that the stored record carries the backpack model and the expected count. After some idle time it should also confirm that the current fragment reaches CONNECTED.